The answer-course recommendation fragment starts a network request for recommended courses, and that request keeps running after the fragment's view is destroyed. When the response comes back late, it can touch views that are already unbound and leak the fragment. The request should be cancelled when the view goes away.

Right now loadRecommendList clears recommendList and calls postModule with code 20031600 through SimpleApiClient. It maps the String result into an AnswerCourseRecommendEntity and then subscribes, but it drops the returned rx.Subscription. onDestroyView only calls unbinder.unbind(). So if the user leaves before the response arrives, the callback probably still runs against the adapter and RecyclerView fields that ButterKnife has just released. It also keeps the fragment reachable until the request finishes.

I want to keep the subscription in a field and unsubscribe in onDestroyView before unbinding, with a null check for the case where loading never started. A CompositeSubscription would also work, but this fragment makes only one request, so a single field is enough. It matches how I'm handling the chapter fragment. The teacher fragment, which makes several requests, gets a composite. If loadRecommendList is ever called again while a request is in flight, the field is overwritten and the earlier request is no longer tracked. That needs a look if the method gets called more than once. A test should show that destroying the view before the response arrives means the success callback never runs.